The print screen's result handlers test activity result codes as bare numbers. A 4 means a QR code was scanned, and a 1 means a printer, queue or set of print options was selected. The same numbers are scattered across many activities, for both setting results and reading them, and several call sites only explain them in comments. That makes it easy for a sender and a receiver to drift apart. The codes should carry meaningful names, and every place that sets or checks them should use one shared definition, with no change to the app's behaviour.

In PrintActivityManager, three launchers branch on numeric result codes. qrCodeScan treats 4 as a scanned QR value and 1 as a queue picked from the scanner screen. selectPrinterLauncher and selectPrintOptionsLauncher both treat 1 as "an item was chosen". These values are a private contract with the launched activities. For example, PrintOptionsActivity deliberately returns 1 instead of RESULT_OK. Elsewhere, 5 means a print-release printer, 6 means retry the scan, and 8 is the floor-plan request code. Nothing ties a sender to its receivers except the literal number.

I'm giving them names in one shared place, VxGlobal: ACTIVITY_RESULT_QRCODE_SCANNED, ACTIVITY_RESULT_ITEM_SELECTED, ACTIVITY_RESULT_PRINT_RELEASE_SELECTED, ACTIVITY_RESULT_RETRY, and the request codes ACTIVITY_REQUEST_SELECT_FLOOR_PLAN_PRINTER and ACTIVITY_REQUEST_SCAN_QRCODE. A single shared home suits these values because they cross class boundaries in both Kotlin and Java code. Per-class companion constants would not work, because each caller would still have to agree on a value defined somewhere else. Switching to RESULT_OK or to typed ActivityResultContracts is also tempting, but that would change the numbers the callers see and would be a larger behavioural change. Keeping the existing values means any activity I don't touch in this pass keeps working.

The constant values have to match the old literals exactly: 4, 1, 5 and 6 for results, and 8 and 6 for requests. The retry value and the scan-QR request value both happen to be 6, but they are separate names with different meanings. In this file I only replace the comparisons and add the import. The branch bodies stay as they are. Other senders and receivers, including VxMainListActivity, ScanHostActivity, LoginConnectActivity, PrintOptionsActivity and VxSettingsServerActivity, switch to the same names. I still need to check the QR and floor-plan activities that call setResult. A useful test pins each constant to its old numeric value, so the scanner-to-print flow and the print-options round trip still reach the right branches.